Across the activities, every view lookup still carries an explicit cast, such as (Button), (LinearLayout), (RelativeLayout), (TextView) or (AdIconView), in front of findViewById. This is true both for lookups on the activity and for lookups on inflated ad views. The casts add noise and probably trigger redundant-cast lint warnings. I want these lookups written without the casts, letting the target type be inferred from the variable they are assigned to. Behaviour, layout ids and ad handling must stay exactly as they are. This is a readability and warning cleanup only.

Right now the main wifi screen pulls its eight feature buttons out of the layout with lines like wifisignal = (Button) findViewById(R.id.boostwifi). The same pattern shows up in FCBshowtopBanner for the banner container and throughout the native banner setup. There, the container, the AdChoices holder, the title, social context, sponsored label, icon view and call-to-action button are all cast explicitly. The other activities, such as both_packetanddata, boost_wifisignal and steal_wifipswrd, repeat the pattern for their heading and description TextViews, banner containers and native ad views.

These casts are leftovers from when findViewById returned a plain View. In current AppCompat and platform APIs it is generic and returns the type the caller expects. That makes the casts redundant, and the IDE and lint flag them. Nothing is broken, but the noise hides the lines that matter, such as the ad binding logic.

My approach is to drop the cast wherever the result goes straight into a typed field or local. Both Activity.findViewById and View.findViewById on adView or FacadView are generic, so the adView.findViewById calls can be stripped the same way. I leave the inflater.inflate casts to LinearLayout in place, because inflate returns View and is not generic, so that cast is still needed. Adding a helper or switching to view binding would be a bigger change than this cleanup calls for. Plain inference keeps each line recognisable.

Now the edge cases. The runtime behaviour is the same. A generic return still compiles to a checkcast against the target type, so a mismatch between the layout and the declared type still fails with a ClassCastException, just as it does now. The javadoc in steal_wifipswrd says banner_container has to be a LinearLayout "for the cast to succeed". With no cast written out, that wording reads oddly, so I reword it to refer to the lookup. The requirement itself still holds. I also need to check that no call site passes findViewById's result straight into a method or expression where no target type exists. Without a cast, inference there would fall back to View and might fail to compile. In the lines I'm touching, every call assigns to a declared type, so inference works. The fields such as wifisignal and nativeBannerAdContainer are presumably declared as Button and RelativeLayout. I should confirm those declarations match, since the old casts were what used to pin the types.

The change applies across the other activities too, not only this one, so I'll sweep every remaining findViewById cast in the project for consistency. The comments on the wifi screen about which buttons call FCBshowInterstitial, and about attachToRoot being false, stay as they are. They describe behaviour I'm not altering.

For verification, there is no new logic to unit-test. The key check is that the project compiles cleanly and that the redundant-cast warnings disappear. A smoke run of each screen should show the same buttons working, with the banner and native ads attaching to the same containers. An instrumentation check that each activity's views resolve to non-null views of the expected types would catch any type mismatch that the inference now hides at compile time.